The Sina SSO connection talks to the remote single sign-on service through types and methods whose names are unclear (a_2, b.a, a(), b()). Callers should use readable, descriptive names for the service interface, its binder conversion and its package- and activity-name getters, so the SSO flow is easy to follow.

Today onServiceConnected in SinaSsoConnection converts the IBinder with com.d.a.b.a into a com.d.a.a_2. It then calls a() and b() to get the package name and the activity name, and passes both to activity.startSingleSignOn. The local variables already say what each call returns, but the interface and its methods do not. Anyone reading or changing this code has to check that a() is the package and b() the activity. I want to refer to the service through a named interface, SsoService, with a stub class exposing asInterface, and getters getPackageName and getActivityName.

The call order and the RemoteException handling stay as they are. The same replacement is needed in the other connection class, SsoServiceConnection, and the new interface and stub types must exist under com.sso.remote. Other users of the old types probably need a look too. A test should confirm that the package and activity values still arrive at startSingleSignOn in the right order.